Several Robolectric tests that drive MainActivity each open a screen by reaching into MainViewModel, emitting a NavigationEffect on its _mainEffect flow from GlobalScope, and then settling the UI. Some files also declare a @Config block with the Rive shadows. This same few-line recipe is copied into the Bible reader test, the journey test and the signed-in and signed-out onboarding tests, and the settle count differs between copies. I want one shared way for these tests to open a route, and test classes that no longer carry the Rive configuration themselves, so that a change in navigation means fixing one place.

Right now BibleScreenTest's openReader launches the activity, gets MainViewModel through ViewModelProvider with the activity's default factory, and launches a coroutine on GlobalScope with Dispatchers.Unconfined. That coroutine emits NavigationEffect { it.navigate("bible") } into _mainEffect, and the function then calls ScreenReader.settle(2). JourneyHomeTest does the same inline with settle(1). SignedInJobsTest and SignedOutJobsTest each have a private navigate(activity, callback) helper with the same body. The duplication exists only because there is no shared entry point, and the differing settle counts look accidental rather than needed.

I plan to put this in SignedInLaunch as a navigate(activity, callback) function, next to launch and signIn, because every one of these tests already uses that object to start the activity. A base test class is the other option, but these classes do not share a parent, and a function is less intrusive. I'll settle twice, as most of the copies do. The journey case needs a look to confirm the extra settle does no harm. The helper's GlobalScope use carries the DelicateCoroutinesApi opt-in, so the test classes can drop their @OptIn annotations. I'm also removing the per-class @Config with ShadowRive and ShadowRiveNativeObject. Those shadows probably need to be registered once for the whole test setup, and I still need to check where that happens.

After that, each test only imports SignedInLaunch, and the ViewModelProvider, MainViewModel, NavigationEffect, Dispatchers, GlobalScope and launch imports go away. What the tests should still prove is that each route opens as before: the reader shows its chapter text, the reminder page shows "Set a reminder", and the sign-up and tutorial flows continue. They also need to pass without the class-level Rive config.